Several activities that extend BaseActivity each keep their own private copy of two things: the code that refreshes an expired access token, and the warning dialog shown when the account has been deactivated. The copies are identical apart from local variable names, so a fix to the refresh request or a change to the dialog has to be made in every screen, and the screens can drift apart. I want each screen to reuse one shared implementation. The token refresh should keep the same parameters and the same offline handling, and the dialog should look and behave the same as it does now.

Right now SimCardActivity, PickupOptionActivity, GalleryPictureActivity, ChangePasswordActivity and probably other screens each have a private callRefreshToken. It checks connectivity with NetworkAlertUtility.isInternetConnection2. It reads the stored ResponseOauthLogin from SessionManager.getTokenDetail and builds multipart fields for grant_type "refreshtoken", client_id, client_secret and refresh_token. It sets an Authorization header of token type plus access token, then calls oauthLoginPresenter.oauthLogin. When there is no connection it shows the network failure alert instead. Each screen's dialogAccountDeactivate builds the same AlertDialog: the warning title, the message, cancelable, and an OK button that cancels the dialog and calls UserLogoutDeleteAccount. The positive button text is tinted with alertDialogButton. Only the variable names differ between copies.

Since all of these extend BaseActivity, I'll move both pieces there as refreshAccessToken and showAccountDeactivatedDialog. Each screen creates its own oauthLoginPresenter, so I pass the presenter in as a parameter instead of having the base class own one. The presenter is called with the activity as context. The per-screen flow stays where it is: GalleryPictureActivity and ChangePasswordActivity still set API_AFTER_REFRESH_TOKEN before the call, and the onEditRateSuccess and onEditProfile callbacks still decide when a refresh is needed. After the move, the AlertDialog and DialogInterface imports are unused wherever the dialog was the only user, so I remove them. The OkHttp, HashMap and ResponseOauthLogin imports probably need the same check in each file.

One edge case carries over unchanged: if getTokenDetail returns null, the refresh still throws, same as before. The base method has to keep the exact field names, the "refreshtoken" grant value and the header format, or the server will reject the refresh. A test should pin those down. It should call refreshAccessToken with a stored token and a mock presenter, then assert the four fields and the Authorization header, and check that the presenter is not called when offline. For the dialog, a test should check that pressing OK calls UserLogoutDeleteAccount.